In the question-wise responses screen's scroll listener, the variable holding the last fully visible row index is named `isLastItemVisible`. That reads like a boolean even though it is an integer position, which misleads anyone reading the paging check. The name should describe what the value actually holds.

Inside the scroll listener, I take `layoutManager.findLastCompletelyVisibleItemPosition()` and store it in `isLastItemVisible`. I then compare it against `responsesList.size - 11` to decide whether to call `responsesViewModel.getResponsesByPage()`. The comment above the check already speaks of "the last fully visible row" as a position, as in its example of row 29 against a threshold of 29. The boolean-style name contradicts both the comment and the `>=` comparison. I rename the local to `lastCompletelyVisiblePosition` so it mirrors the layout manager method it comes from.

This is a pure rename of a local variable, so the conditions stay exactly as they are: the `!isLoading` guard, the 11-row threshold, and the `responsesList.size < totalItems` bound. Only the declaration and its single use in the `if` need to change. I don't alter any behaviour, including the -1 return when no row is fully visible. Since nothing observable changes, the existing paging behaviour is what any test should keep confirming, and the build compiling is the main check.